In the look-house list, a second-hand listing whose layout list is present but empty makes the room count cell misbehave: the code reads the first entry of an empty list. When there is no room data at all, the cell should be blank. It should not fail or keep stale text from a recycled row.

Right now the room-count branch in the adapter only checks that getLayout() on the ListHouseSecond item is not null, then calls get(0). An empty list passes that check, and get(0) on it will probably throw an index error and break the row. There is also no else branch. When the layout is missing, sumRoom keeps whatever text an earlier, recycled item left in it, so the row shows another listing's room count.

I'll swap the null check for ListUtil.isEmpty, which I expect covers both null and empty. I'll also clear sumRoom with an empty string in a new else. The existing behaviour for a present-but-blank first entry stays as it is: it shows "0" plus the room suffix. A test should cover a null layout, an empty layout, a blank first entry, and a normal value, and check the sumRoom text after a view is reused.